When the right-swipe tip animation resets, the first arrow returns to its starting alpha, scale and position, but the second arrow does not reliably do so and can stay partly faded, scaled or shifted. Both arrows should reset together every time, so the tip looks right when it shows again.

The reset builds one set of PropertyValuesHolder objects: the alpha holder, plus scale X and Y of 1 and a translation X of 0. It passes that same set to two ObjectAnimators, one for arrow1Iv and one for arrow2Iv, and starts both. A PropertyValuesHolder is stateful. When an animator initializes it, it binds to the target's property and keeps the animated value inside itself. Two animators running at once on different views share that state and interfere with each other. That probably explains why the second arrow's reset is unreliable.

The smallest fix is to give arrow2Iv its own copies through clone() and keep the originals for arrow1Iv. I make the copies before the first animator is built and started, so they come from clean holders. Building a second set of holders by hand would repeat the values and could drift out of sync with the first. A test should run the reset while both arrows are mid-animation, then check that each arrow ends at scale 1, translation 0 and the alpha target.